In ChatReceiverService, the getMovie handler builds its "viewChatMovie" request in a local variable named as if it were for an image, a name apparently carried over from the image-viewing path. Anyone reading or debugging the movie flow is misled into thinking it reuses or touches the image request. The local should be named for what it actually holds. Behaviour, the JSON sent over the WebSocket, and the method's signature must not change.

In getMovie, a SendMessageBean is created with the process "viewChatMovie". It is filled in with the user id, queue, recipient, server and device chat IDs, an isServiceExecute of 0 (the comment says this is a foreground call), and a forced flag of 1 or 0 depending on force. It is then encoded with JSON.encode and sent through WebSocketManager.send, but only when WebSocketManager.isOpend() is true. The local holding it is called viewImageTmp. That name is wrong for a movie request and makes the method look like it shares state with the image handler. I will rename it to viewMovieTmp so the name matches the process string.

This is a pure rename of a method-local variable, so it cannot reach any other method or file. I just have to update every use inside getMovie: the declaration, each setter call, both branches of the force check, and the argument passed to JSON.encode. If I miss one, the class will not compile, so the compiler will catch it. I will not change the setters, the process string, or the send logic, so the encoded message stays byte-for-byte the same. No new test is really needed. If one exists for this path, it should only confirm that the sent payload still has process "viewChatMovie" and the same forced values as before.